The health, energy and weight bars drawn above a Digimon all use the same variable names, `health`, `maxhealth` and `health1`, even when they hold energy or weight. This makes the energy and weight code hard to read. The colour threshold checks there look as if they compare health, and `health1` does not say that it is the filled width of the bar. Each bar's locals should be named after what they hold. The renamed code must draw exactly what it draws today, with the same widths and the same colours at the same thresholds.

The renderer has three nearly identical blocks. Each one draws a two-part bar: a grey segment running from the filled edge to 25, then a coloured segment from -25 to the filled edge. The first block reads the current and maximum health into `health` and `maxhealth`, and those names fit. The second block copies the same locals but fills them from `getEnergy()` and `getMaxEnergy()`. The third fills them from `getWeight()` and the `weightmax` field. In all three, `health1` holds `50.0F * (value / max)`, which is the width of the filled part in units of 50. So `health1` is never a health value at all. In the energy and weight blocks, the threshold checks such as `health <= 50`, `health <= 99`, `health <= 5` and `health >= weightmax-5` read as if they were about health.

The three blocks are near-copies of one another. The energy and weight blocks reuse the health block's local names, with different sources, thresholds and colours. No behaviour is wrong because of the names. The problem is that whoever next adjusts an energy or weight threshold has to translate each name mentally, which makes that work error-prone.

My plan is a pure rename. In the health block I keep `health` and `maxhealth`, since they are accurate. I rename `health1` to `barWidth` everywhere it appears. In the energy block the locals become `energy`, `maxEnergy` and `barWidth`, and in the weight block they become `weight`, `maxWeight` and `barWidth`. The comparisons in the colour selection switch to the new names. All three blocks will use `barWidth`, which keeps them parallel without making them share state, because each is its own local in its own scope. The near-duplication suggests pulling the bar drawing into one helper that takes value, max, offset and a colour chooser. I am not doing that here. The thresholds and colours differ per bar, and a rename carries no risk of changing what appears on screen. A helper can come later, on top of names that already read correctly.

The weight block's second threshold reads `weightmax` from the entity directly instead of using the new `maxWeight` local. I leave that expression as it is so the change stays a rename only. All the arithmetic stays the same: the division, the 50 scale, and the ±25 offsets. Division by a zero maximum therefore behaves exactly as it does now. The colour values passed to the tessellator also stay the same.

There is nothing else to update beyond these three blocks. The locals are method-scoped, so no other code can depend on their names. The existing comments describe the widths and thresholds in terms of values, not variable names, so they remain accurate. I will double-check that no `health1` or stray `health` reference is left in the energy and weight blocks, although the compiler would reject a leftover `health` there, since the health block's locals are not in scope.

A test, or a manual check, should confirm that the output is unchanged. For health, 10 of 20 should still give a width of 25, with the colour switching at 4 and at 10 for a max of 20. For energy, the colour should change between 50 and 51 and again between 99 and 100. For weight with `weightmax` 40, the colour should switch at 5 and at 35.